When a caller wants ping results, any listeners registered earlier are still notified as well, so stale screens react to a result meant for someone else. A caller needs a way to drop earlier listeners and receive the result alone. The pinger also still uses the old URL-holder source, the old contact-store debug flag and the old refresh helper, and should match the rest of the app.

Today ServicePinger only adds listeners. register takes a PingCallback, and deliverOrQueue returns early on null and otherwise probably hands the result over at once or keeps the callback until the ping finishes. Nothing ever clears the callbacks collection, so anything that registered before keeps getting called. I will add a package-private method that clears callbacks while holding its lock and then passes the new callback to deliverOrQueue. I am reusing that path rather than writing a second delivery path, so "already have a result" and "still pinging" behave the same as for register. If the callback is null, the method still clears the list and delivers nothing. deliverOrQueue runs after the lock is released, so I need to check that it synchronizes on its own and that no ping result can slip in between the clear and the queueing.

The rest lines the pinger up with the other files. startPing builds ServicePingTask with UrlHoldersProvider.INSTANCE and isAdvancedConnection(), which is what UrlsConfig and AppSession now use. The non-empty-country branch calls OnlineStatusScheduler.INSTANCE.schedule(0L, showMaintenance), and its signature needs a check. A test should confirm that callbacks registered earlier are not called after a replacement, and that the new callback fires both before and after the ping completes.